Tests that check the app does not crash when a callback throws on the main thread each do it their own way. One charge-status test and one basket-wizard test install and reset an RxJava error handler and collect what it catches. The map tests instead swap the thread's uncaught-exception handler. Every other test that drives an activity catches nothing at all. A main-thread crash should fail any app test, the way it kills the app on a device, without each test having to set up its own trap.

Today the charge-status test that clears the sessions wraps its body in a try/finally. It sets RxJavaPlugins' error handler to add to a list, asserts the list is empty, and resets the plugins afterward. The basket wizard's turned-device test does the same, but it resets without a finally, so a failed step would leave the handler installed. MapHost does the job differently: in @Before it swaps the current thread's uncaught-exception handler for one that records the throwable. In @After it restores the old handler and raises an AssertionError if anything was caught. Its comment says RxJava hands such errors to the thread's handler, which is what kills a device app.

The thread-handler approach is the one to keep. It lives in a base-class hook, so no test has to remember it. It also restores in @After no matter how the test ends. So I'm moving that field pair and the restore-and-assert into AppHost. The swap goes at the end of startHost, and a new @After noCrash method does the rest. MapHost loses its copy, along with its Before/After imports. The two RxJava-plugin tests go back to plain bodies, and their RxJavaPlugins, ArrayList and List imports are dropped. I probably need to check that no other subclass defines its own noCrash or catchCrashes that would clash.

One edge: only the last crash is kept, but one is enough to fail. The charge-status test still waits past the backend's answer before its asserts, so a late throw lands before @After runs.